Three problems on the edit-profile screen. When a user's "about me" is empty, its editor stays hidden while editing personal info. Long-pressing a photo also opens the gallery. Wrapped rows of items are laid out under the wrong view. Each should behave correctly.

When the flowing layout wraps, the "Demás" branch anchors the new row with RelativeLayout.BELOW on vista_linea_anterior. That is probably a view from an earlier row, not the one just placed, so later rows stack in the wrong place. I'll anchor on vista_anterior instead. PerfilActivity has the same wrapping code and needs the same fix. In the !editInfo branch, linearSobreMi is cleared and txtSobreMi is added back, but nothing makes the container visible. If it was hidden because "about me" was empty, the editor never appears, so I'll set it to View.VISIBLE there.

The long-press handler returns false. Its own comment explains that this leaves the press unconsumed, so the click listener still runs on lift and opens the gallery. Returning true consumes the press. The JSONException catch stays as it is. Tests should check that the "about me" editor is shown after pressing btnEditarInfoPersonal even when it was empty. They should also check that wrapped rows sit below the right view and that a long press starts no gallery intent.